The permission sync still reaches the permission DAO through its `instance` property, while the sync code elsewhere calls DAOs through `getInstance()`. It should use the same accessor so the project builds and stays consistent, and saving permissions should behave exactly as it does now.

Today `save` calls `PermissionDAO.instance` for `findAll`, `update`, `create` and `fromDAAPermission`. Other sync code, such as the unreadable-ids setter and the new structure and context savers, calls DAOs through `getInstance()`. So this file is probably one of the last callers of the property form, and it breaks once that form goes away. I want to switch each call to `PermissionDAO.getInstance()` and leave the merge logic alone. Stored permissions missing from the remote array stay. Matched ones are written only when read or write differs. Unmatched ones are created.

I could fetch the DAO once into a local, but calling `getInstance()` inline matches the other callers and keeps the edit mechanical. I still need to search the project for leftover `.instance` uses on DAOs. A test should confirm that an unchanged permission is not updated, a changed one is updated, and an unknown one is created. It should also confirm that other resource types never match, so they are created again on each sync.